Every caller that reads the top of ActivityTracker's activity stack has to cast the result to Activity by hand. The stack is untyped, so the compiler cannot check what goes in or comes out, and a wrong element would only fail at runtime. I want the tracker's stack to hand back an Activity directly, so these call sites compile without casts and stay type-checked.

In AdRealTimeFetch, the three fetch paths work the same way, including fetchInterstitialFullAd and fetchVideoAd. Each checks that ActivityTracker.getActivityStack() is not empty, peeks, and casts the result to Activity. Then it returns early if the activity is null, destroyed or finishing. The cast is needed only because the stack probably has a raw or untyped element type, so peek() gives back Object. The same cast is repeated in CachedVideoAd, AppUtils, BKGdtAdImpl and BKBaiDuAdImpl. AdThreeCardView has a similar cast on activityRef.get(), which probably means that reference is untyped too.

I could add an instanceof check at each call site, or suppress the warnings. Both leave the real gap in place and scatter the fix around. Giving the stack, and that weak reference, an Activity element type fixes it once at the source. After that, every cast can simply go. Behaviour is meant to stay the same: the empty check and the null, destroyed and finishing guard all remain. The declaration in ActivityTracker and the remaining callers in other files still need a look so that everything compiles against the typed stack. A test should push an Activity, confirm that peek returns that same instance, and confirm that an empty stack still makes the fetch return without loading anything.